The cast screen's view model is built against an older DLNA wrapper API that uses stopgap names such as start2, search2 and stopPlayback, and it identifies devices by uuid. The wrapper's API is being cleaned up, so the cast screen has to keep working on the new names. Connect, search, stop and initialisation must behave exactly as before.

CastVM currently starts the DLNA layer with easyDlna.start2() in initData. search() calls easyDlna.search2(), and stop() calls easyDlna.stopPlayback(device). connect() compares state.connectedDevice?.uuid with device.uuid so that reconnecting to the device already in state does nothing. The wrapper and the Device type are moving to cleaner names: init, search and stop, with devices keyed by udn, the standard UPnP unique device name. This view model has to follow that. The job is a straight rename at the call sites, not a behaviour change. The same-device guard, the disconnect-before-reconnect via stop().join(), the single-search guard and the 500 ms delay before clearing searching all stay as they are. I'll also update the search comment so it no longer mentions search2.

Other callers of the old names probably exist and still need a look. The Device model needs udn populated wherever uuid used to be, or the equality check quietly breaks. A test should pin three things: connecting twice to the same udn does not stop or reconnect, searching toggles back to false after completion, and stop clears connectedDevice after calling the wrapper's stop.